The base view model no longer fits the analytics tracker, which now lives in its own analytics package and has renamed calls for plain events and for structured event data. Screens built on the shared base fragment also need two things from every view model: an observable busy flag for their progress indicator, and a way to report when they are shown or hidden. Without these, the base class and every screen on it fail to build.

Right now logAnalyticsEvent calls analytics.logEvent, logTrackingEvent takes a TrackingEvent and calls analytics.track, and the remote-call error path reports through logEvent with the ERROR param. The tracker is now AnalyticsTracker in the analytics package. Its client exposes sendEvent and record(EventData), and the start module calls track with an AnalyticsEvent. So I will import from that package, switch plain events to track and structured ones to record(EventData), and rename the call in the error path too. Keeping the public names logAnalyticsEvent and logTrackingEvent means subclasses that already call them stay as they are. I still need to check that AnalyticsTracker's track really accepts the optional params list.

For the screen side, inProgress is a flow (OnboardingViewModel combines it with errors), so I will expose it through asLiveData rather than keep a second MutableLiveData in step by hand. Each call builds a new LiveData, so a screen should observe it once. updateScreenActive only stores the flag in a private MutableStateFlow; nothing reads it yet. Tests should pin down that logAnalyticsEvent passes the event and params unchanged to track, that logTrackingEvent passes the event to record, and that a failed remote call is reported through track with the error message, or an empty string when there is none, but never for a CancellationException. They should also check that progressState follows inProgress.